The Dolyame payment info sheet has no named spacing presets for its header image, its help block title, the note under a tariff card's schedule, the weeks and months tariff cards, or their rule rows. Without them the screen cannot be laid out consistently with other sheets. Provide those presets.

DpRectPresets already gives purpose-named getters such as descriptionPadding, lastParagraphRect, containerRect and containerMargin. Each one maps onto a shared preset, for example textMargins, titleMargins or one of the numbered presetRectNNN values. The Dolyame info view model is being reworked and now refers to DpRectPresets.noteRect for the schedule note. It probably also needs names for the image, the helper title, the two tariff containers and the rule rows. Those names are missing today, so the screen cannot reference them.

I will add more of the same kind of alias rather than hardcode DpRect values in the view model. Each new getter points at an existing preset: imageRect at presetRect001, helperTitleRect at titleMargins, noteRect and ruleRect at textMargins, lastRuleRect at presetRect068, and the weeks and months container rects at containerMargin. Keeping them as getters matches the surrounding style. The spacing a doc comment promises should come from the preset a name points to, so any test should check that each new name resolves to that preset. Every other caller in the view model still needs a look to confirm the names it uses exist.